Picking a new profile photo does not become the member's avatar. The crop screen saves the cropped picture in the app's pictures folder, but the upload step looks for it in the app's cache, fails to read it, and reports no avatar. A cropped photo should be uploaded and shown as the member's picture, and a file that is not a picture should still be refused.

Today uploadProfileAvatar builds the file path as the cropped file's name inside context.cacheDir, reads its bytes, encodes them as base64 and passes them to saveAvatar. Any exception leaves avatarState null. The crop screen (EditImageClickListener) writes into the pictures folder that ScreenComposables.getPicturesDir returns. So the read fails, and the member sees nothing change. The test ChangeProfilePhotoTest hides this because it writes its fixture files into cacheDir too, so it agrees with the wrong path.

I could have the crop screen write into the cache instead. But the pictures folder is where the rest of the image flow keeps its files, and asking ScreenComposables for the directory keeps one definition of the location. So the reader changes, and I update its doc comment to say where the file comes from. The test must then write both the valid PNG and the "notes.txt" into that same directory. It should still pin down two cases: a real picture becomes the member's photo and the stored avatar key, and a non-picture gets null with the stored avatar unchanged. A separate test of the full profile flow, from gallery pick through crop, would probably catch the mismatch from start to end.